The lecture screens each open the user's SharedPreferences on their own, repeating the preference name and mode in several places. LectureActivity, which writes the lecture orientation, and LectureFragment, which reads it, should get that file from one shared source. Then they cannot fall out of step.

Right now LectureActivity.onCreate calls getSharedPreferences(Constants.USER_INFO_PREF_STR, Context.MODE_PRIVATE) to store LECTURE_ORIENTATION. LectureFragment.getUserSharedPreferences makes the same call through getActivity(). The lecture listeners later read that orientation. If the name or mode ever changes in one place only, the writer and reader would look at different files, and tapping in landscape would stop bringing the title back. I want both to go through UdemyApplication's getUserSharedPreferences, so the application object is the one owner. The Context imports then go unused and can come out.

I prefer the application object over another static helper on Constants because every Activity can already reach it through getApplication(), and every Fragment through getActivity().getApplication(). The cast to UdemyApplication assumes the manifest declares it as the application class, so I still need to check that. I should also confirm the accessor returns the same USER_INFO_PREF_STR file, so values users have already saved stay readable. A test should write the orientation in the activity and read the same value back through the fragment's getUserSharedPreferences.